Several list adapters and popup windows keep throwaway local copies: a final duplicate of the row holder made only so a click listener can reach it, or a one-use temporary. In the evaluation adapter this clutters the row binding. I want that code tidied with no change to what users see when expanding or collapsing a review's description.

When a row is bound, the code copies viewHolder into finalViewHolder purely so the anonymous click listener on btn_zk can reach it. The listener then sets tv_desc's max lines to its length divided by 20, plus one, and hides the button. Later in the method, finalViewHolder is also used to hide btn_zk when the remark is under 20 characters and to show it otherwise. Those later uses have nothing to do with the listener, so mixing the two names only hides the fact that they are one object. I plan to use viewHolder everywhere and drop the copy. The sibling adapters and popup windows get the same kind of clean-up.

This only compiles if viewHolder is effectively final, which needs a source level of at least Java 8. I still need to check how viewHolder is declared. If it starts as null and is assigned again in the convertView branch, it is not effectively final and the copy has to stay. Behaviour should not change. A test should pin down three things: a click sets the max lines to length/20+1 and hides the button, remarks shorter than 20 characters show no button, and longer ones do.